The screens resolve their display text through differently named lookups. This label content calls `strings.get(...)`, other screens call `getText(...)` on their resolver, and the resolver is being settled on a single text-lookup call. Every composable that builds labels from string keys should resolve them through that one lookup, so that all screens fetch text the same way and keep showing the same labels.

Right now the two label lambdas build a key, either "ut." plus the key or "cat." concatenated with the key, and pass `strings.get(...)` straight into `q4_2.b`. The surrounding `composer.shouldExecute((changed & 3) != 2, changed & 1)` guard and the `skipToGroupEnd()` fallback are fine. The only problem is which method the lookup goes through. Other screens such as the ticket list and the guest-hours screen are also moving off `getText` to `text`. So I should switch these call sites to `text` too, instead of keeping a `get` alias around that could drift apart in behaviour. Adding a bridging alias is tempting, but it would leave two names for the same thing, and that is what we are trying to get rid of.

Key construction stays exactly as it is. That includes the null-key case: "cat.".concat(key) still throws, and "ut." + key still yields "ut.null". I'm not touching that here. I still need to check that `text` takes a single string the way `get` did, since the other call sites pass extra arguments, and that nothing else still calls `get`. A test should confirm that the "water" key still renders the "cat.water" text and that a "ut." key resolves as before.